Several private method names across the codebase are misspelled. Examples are initParm in TagTextView, initHighliht, converRiskItemtData and updateAtatarAndNickName. The typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behavior.

In TagTextView, the private helper that stores the tag-layout state is called initParm. It is called in two places. One is the setup path just before invalidate() schedules the onDraw work. The other is the reset at the end of the build, which passes nulls, Integer.MAX_VALUE and 0 so the earlier setText doesn't rebuild the text in a loop. I'm renaming it to initParam. I'm doing the same cleanup for initHighliht in both detail activities, converRiskItemtData in RiskWarnPieChart, and updateAtatarAndNickName in EditActivity, including the doc comments that name those methods.

This is a pure rename. The parameters, arguments and call order stay the same. The methods are private, so no outside callers should break, though a quick search for reflection or string references is still worth doing. I'm leaving the "highlihtfirst" SharedPreferences key as it is. Renaming it would orphan stored values, which makes it a behavior change and not a spelling fix. Compilation is the main check. No new test is needed beyond the existing behavior staying the same.